The withdraw account dialog and the Me screen hook up clicks through listener classes with opaque names, e20 and x20. They sit in a third-party ad SDK package. Readers cannot tell what a click does. The listeners should live in the app's own package under names that describe their behaviour.

Today WithdrawAccountDialog wires llAccountType and llTypeContainer to e20(this, 2) and x20(this, 2), and only when no account type is saved yet. Each is wrapped in ClickThrottleListener. MeActivity uses the same two classes with type 3, for the invite banner and for the coin row. Each class switches on an int type and an owner object. Per its doc comment, e20 opens the Pix type list (type 2) or the invite screen (type 3). x20 closes the type list (type 2) or opens cash-out (type 3).

I'm moving both into app.dialog and naming them after their two branches: OpenTypeListOrInviteListener and CloseTypeListOrCashOutListener. Splitting each one into per-screen classes would be cleaner, but that changes behaviour. For now I keep the (owner, type) constructors and the type numbers exactly as they are. The imports in both callers must switch to the new names. Other opaque back-button listeners get the same treatment elsewhere. A test should check that each type still sends the click to the same action.